The generated protobuf enum helpers in AppErrorCode, and in the matching message classes, put explicit casts on values that already have the target descriptor type. This is noise that linters flag and that hides what the code does. Remove the redundant casts and keep behaviour exactly the same.

In the nested ErrorCode enum, getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts AppErrorCode.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. If those lists are typed in the protobuf runtime, as they probably are, both casts are no-ops. They only add clutter and raise redundant-cast warnings. Dropping them changes nothing at runtime. The lookup still goes by ordinal() and still takes enum type 0, so keeping the declaration order aligned with the descriptor matters exactly as much as before.

I am making the same edit in the sibling classes: FileType, TestSlave, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection, VersionInfo and VideoRecord, so they stay consistent. Before relying on the change, I need to confirm in the runtime that getValues() and getEnumTypes() return typed lists. If either one returns a raw list, removing its cast will not compile. No new test is needed beyond a successful compile. The existing round-trips from valueOf to getValueDescriptor should keep passing unchanged.